In LIVManager's connect_main, the local flag read from GUserInfo.isTrustUser() is called usermark. The name says nothing about what it holds. It decides whether the session is anonymous, whether a Setting row is saved for the visitor, and what is passed to getLIVUserConfig. Readers have to trace it back to learn its meaning. The flag should carry a name that states it directly, with behaviour left exactly as it is.

connect_main stores GUserInfo.isTrustUser() in a final local called usermark and uses it in four places. It sets ChatData's anonymous state to its negation, guards the setUserId call when it is false, decides inside the getLIVUserConfig callback whether to write a Setting to SQL, and is passed negated as the isAnonymous argument. Every use is negated, so "not usermark" has to be read as "anonymous" each time. The trailing comment (true means credible, false anonymous) and the comment above setAnonymous are the only hints to its meaning. I am renaming it to trustUser so that it matches the getter it comes from.

I considered the alternative the call sites suggest, an isAnonymous local holding the negated value, since that is what getLIVUserConfig's parameter is called. That would flip the logic at every use and means touching more than a name, so I will keep the positive sense and only rename. The variable is final and captured by the anonymous callback, and it stays final, so the capture still compiles. All four uses must move together. Nothing else in the file refers to it. Because this is a pure rename, a test only needs to pin down the existing behaviour. For a trusted user, anonymous is false, no Setting is saved, and getLIVUserConfig gets isAnonymous false. For an untrusted user, the opposite holds on all three.